The first-open native ad API has inconsistent, confusing names. The preload entry points on NativeAdPreload take a whole ad placement, with its show and reload switches, units and preload key. Yet their argument is called `nativeConfig`, the same name as the placement's own layout config property. Other names disagree in the same way, such as `canReloadAds` against `canReloadAd` and `layoutCustomNativeAd` against `layoutId`. The API should read consistently, so that integrators and maintainers can tell a placement from its layout config. What gets preloaded, and in what order, must not change.

The screen preload helpers call `preloadFOWithPriority`, `preloadByStepIfTriple` and `preloadFOForAllAd` on `NativeAdPreload.getInstance()`, passing the activity and a placement through the named argument `nativeConfig`. The placements come from the language and onboarding configs: `language1`, `language2`, `onboarding1`, and `onboardingFullscreen1`. Those are probably `FONative` implementations, and `FONative` itself exposes a `nativeConfig: NativeConfig` property. The argument name therefore suggests the layout config rather than the placement that carries it. As part of the naming cleanup, the preload methods' parameter is being renamed to `param`. Every named call site has to follow, or it stops compiling.

I could switch these calls to positional arguments so that future renames would not touch them. The two parameters differ in type, so nothing would be mixed up. But every other call in this area uses named arguments, and dropping them here would make the screen helpers the odd ones out and harder to read. So I keep the named form and simply use the new name. The structure stays exactly as it is. The first-language path preloads `language1` with priority and `language2` by step. The later paths pair `language2` with `onboarding1`, and `onboarding1` with the fullscreen onboarding ad. The fullscreen ad is still preloaded only when `onboardingAdConfig` casts to `OnboardingAdConfig`, so other config types keep skipping it.

Beyond this file, every other caller of these `NativeAdPreload` methods across the project still needs a look for the old argument name. A test should pin down that behaviour is untouched. For each screen step, it should check that the same placements reach the same preload method in the same order. It should also check that a non-`OnboardingAdConfig` onboarding config still triggers no fullscreen preload.